The Wi-Fi list should leave out the network the phone is already connected to, but that network still shows up. WifiInfo wraps the SSID in double quotes and a scan result does not, so the two never match. The connect flow and the new Wi-Fi page tests also need to start a connection to a scanned network with a password and learn whether it succeeded. They also need to trigger a scan refresh and reach the connectivity manager directly.

Right now refreshScanResults walks the system scan results and keeps only entries that have a non-empty SSID and are not the connected network. The "connected" check compares scanResult.SSID against getCurrentWifiInfo()?.ssid. WifiInfo returns the name in quotes, so the comparison is always false and the current network is never filtered out. I strip the quote characters from the WifiInfo side before comparing and leave the scan result untouched, because only that side carries the quotes. Hex or unquoted SSIDs still compare as they do today. A null WifiInfo still gives null, which won't equal a real SSID. I add a short comment so nobody "simplifies" the replace away later. A test should set a ShadowWifiInfo with a quoted SSID, feed matching scan results, and assert that the connected entry is missing from scanResultsLiveData while the others remain.

Next, I make refreshScanResults and connectivityManager non-private so the tests and the page code can drive a refresh and seed network state through Robolectric shadows. I also add a suspend connect(result, password) that only delegates to ConnectWifiTask(result, password).connectWifi(). Its documented contract is true once connected, and the connect logic stays in that class. Callers such as ConnectDialogFragment probably need to switch to it, and that still needs a look. The if-not-readable branch, which posts nothing, stays the way it is.